The payment tests clear the app's shared database singletons before each test but leave behind whatever rows a test writes. Because those singletons outlive a test, the leftover person and payment records can leak into later tests in other classes and make them depend on run order. Each payment test should leave the tables empty when it finishes.

In PayTest, the @Before method emptyTables deletes every row from the shared databases, starting with PersonDataBase's person table, so each test begins from an empty state. The @After method, pauseScreensAndResetUnionPay, only pauses the opened activity controllers and clears the UnionPay test result with UPPayAssistEx.setTestResult(null). The tables are never cleaned on the way out, so the last test's rows stay in the singletons and probably reach whichever test class runs next.

The simplest fix is to call emptyTables at the end of the @After method too. That reuses the same deletion logic, so the before and after cleanup cannot drift apart. The method now resets more than UnionPay, so I'll rename it pauseScreensAndReset and update the Javadoc on emptyTables to say the tables start and end empty. I'll clear the tables after pausing the screens so that no paused activity writes back afterwards. While I'm here, the JsonElement import appears unused and can go. A useful check is that a test running after PayTest finds the person and payment tables empty.